Deleting a cover photo can remove the wrong picture, or fail, when the list changes while the delete request is still in flight, for example after a refresh, load-more or a second quick delete. The photo actually deleted on the server should be the one that disappears from the list, and the adapter should be told the correct row.

Today deletePic captures the position index and, when deleteCover succeeds, calls picList.remove(position) and notifyItemRemoved(position) with that same index. By the time the callback fires, picList may have shifted. Another deletion may have finished first, or the list may have been reloaded. The stale index then removes a different cover, and it can throw if the list shrank below it. The bounds check at the top of the method only protects the call itself, not the callback. I will remember the cover URL when the request starts, then look that URL up again in onSuccess. I remove and notify at the index where it is found, and I do nothing if it is gone. URLs can be null, so the comparison has to be null-safe.

The private-pic presenter has the same stale-index pattern in its delete callback, so I am fixing it there too, matching on privateId. A test should start two deletions, complete the later one first, and check that each callback removes its own item and notifies the right index. It should also check that the callback is a no-op once the item is no longer in the list.